The mirror settings screen shows the wrong title: it reads as the general "information" screen instead of a settings title. The screen's setup code is also hard to maintain. It calls fragment, transaction and action bar methods through short, unclear names, and it passes a long list of positional filler arguments for toolbar insets. The screen should show a proper settings title and keep working as it does now, with the toolbar inset-padded, the settings fragment attached and Up navigation shown.

Right now onCreate sets the title from StringIds.information, which is the wrong label for this screen. I'm switching it to StringIds.settingsTitle. That string id probably needs to be added to the resources wherever StringIds is defined, so I'll check it exists. The rest of the setup works, but it goes through names like U1, p, h and r. I'm replacing these with setArguments, beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. As far as I can tell they do the same work: hand the intent extras to a newly created fragment, swap it into ViewIdsExtra.content under the "settings_fragment" tag, and turn on the Up arrow.

The inset call currently passes extra trailing arguments (0, false, null, 122, null) on top of the four booleans. I want the short four-argument form. WindowInsetsUtils moves from the ui package to insets, so that class has to exist there and offer a four-boolean overload with the same defaults. Otherwise the toolbar padding could change without anyone noticing. Other callers of the old import need the same move. A test should check the displayed title, that the fragment is found by its tag and receives the extras, that an existing fragment is reused on recreation, and that Up navigation is enabled.